The data-binding click wiring is split across two places with confusing names. Binding classes such as the sign-in provider icon list implement a listener interface from a stray top-level `callback` package. Meanwhile, the name `ClickCallback` in `app.binding.callback` refers to the concrete object that forwards clicks, not to the contract. The checked-change wiring has the same split.

I want the contract and its forwarding implementation to live together in `app.binding.callback`. `ClickCallback` and `CheckedChangeCallback` should name the interfaces the bindings implement. Every click and checked-change must still reach the same handler as today.

Right now `ComponentIdpIconListBindingImpl` implements `callback.ClickCallbackListener`. It builds six `app.binding.callback.ClickCallback` objects, passing itself and source ids 1 through 6, which map to apple, google, facebook, naver, kakao and twitter. The listener interface sits outside the app's binding package. The type called "callback" is actually the forwarding object. That inversion makes it hard to tell which type a binding should implement. Other bindings, such as the terms-agreement one, repeat the same pattern for checked-change events.

I could move `ClickCallbackListener` into `app.binding.callback` and stop there. That would still leave `ClickCallback` naming the concrete forwarder. Instead I'm giving the contract the `ClickCallback` name and `CheckedChangeCallback` the same treatment. Each forwarding object gets a separate, clearly named type in the same package. Each binding then implements the interface and constructs the forwarder with `(this, id)`. The source ids and `mCallbackNN` fields must stay exactly as they are, so the dispatch switch in `_internalCallbackOnClick` keeps matching. I still need to confirm that the new interface declares the method with the same signature the bindings already provide.

This touches every binding impl that uses these callbacks: the icon list, the comment appbar, the recommend cell, both sign-in fragments, the purchase sheet and terms-agree. Some of them use fully qualified names, and those need the same update. After that, the old `callback` package types should have no users left, which I'll check for. Tests should pin down that each icon click still delivers the matching `IdpService` to the current `IdpProcessListener`. They should also cover that the terms checkboxes still route by their ids.